The input fragments, including the translation quiz fragment, override single-letter methods (a, e) and call others (g, p, i) whose purpose is unclear. They should be hooking into the support library Fragment's normal lifecycle: creating the view, reading arguments, saving state. Until that works, the translation radio group is never built, the saved selection is never stored, and the answer is checked against a quizState that is not where the word passed in the arguments lives. The translation fragment should build its view, read its translations, keep its selection, and check the chosen translation against the word it was given.

Today TranslationFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(Bundle), and calls p() and g(). Judging by what they do, these stand for inflating the view, reading the arguments, saving instance state, getting the root view and getting the arguments, but the names say none of that. The base class WordInputFragment extends j, and the same naming runs through the sibling fragments. The class's own comment says "translations" is read back in a(Bundle), which tells a reader nothing. In collectAnswers the expected answer comes from quizState.translation. The base class fills a protected field named word from the "word" argument in its create step, and newInstance puts "word" into the bundle, so that is the value the check should use.

I'm going to work in the names the support library Fragment uses: onCreateView, onCreate, onSaveInstanceState, getView and getArguments. The base fragment extends android.support.v4.app.Fragment, so the lifecycle methods really override something and each super call reaches the framework. For the expected translation I read word.translation from the inherited field rather than keeping quizState. That field is what the arguments already carry, and it avoids a second source of truth. The comment in newInstance gets updated to name onCreate.

This has to move together across WordInputFragment, InputVerbFragment, NounInputFragment, WordDataFragment and SubcategorySelectionFragment. A partial rename would leave some subclasses overriding methods the base no longer declares. InputVerbFragment gets its Verb from word.inflection in place of quizState.word. While in there, noun declension labels should come from nounDeclensionLabel, not adjectiveDeclensionLabel. Other callers of the old names in files I'm not touching here still need a look.

Edge cases: onSaveInstanceState still stores getCheckedRadioButtonId(), which is the view id and not the list position, and is -1 when nothing is checked. getView() can be null if state is saved after the view is gone, which is probably worth guarding later. A test should check three things. After onCreate, the fragment holds the translations from its arguments. The created view shows them in the radio group. collectAnswers compares the selection, or an empty string when nothing is chosen, against the passed word's translation.